The paint box view class has accumulated confusing local names and dead variables that make it harder to read and maintain. The constructor builds its layout params through an oddly named throwaway local, the board-loading loop uses a strange counter name, and the resize helper's parameter is named like a touch pointer index even though it carries a resize handle mode. Image placement copies coordinates into redundant locals, and the touch-move path computes unused values. The goal is a behaviour-preserving cleanup: clearer names, no unused locals, identical drawing and loading results.

The class works, but several spots mislead whoever reads them next. In the constructor, a local called layoutParams_oof is created only to be passed straight to setLayoutParams with OriginalW and OriginalH. When the board is loaded, the loop over cnt paint-object headers counts with irrr. ApplySizeChange takes a parameter called FPointerIndex. Its doc comment, though, says the value selects a handle position (2 top-left, 3 top, and so on through 9 left), and the switch compares it against exactly those cases. The F prefix and the word "pointer" suggest a field or a MotionEvent pointer index, and that is wrong. In PlaceImage, X2 and Y2 are plain copies of X and Y that are never changed before setX2 and setY2 use them. In the case 1 branch of the touch handling, absleft and abtop are read from scaledRect and then never used.

None of this is a bug. The cost is in comprehension. A reader sees FPointerIndex and may go looking for multitouch logic. A reader sees X2 in PlaceImage and may assume it differs from X. My fix is to rename and delete, not to restructure. I considered pulling ApplySizeChange's cases into an enum of handle positions, since the comment practically lists one. That would touch every caller and the serialized numbering, so a simple rename to sizeMode gives most of the clarity at none of the risk. Inlining the layout params construction is easier to read than inventing a better name for a single-use local.

Edge cases are few. Before renaming the loop counter to i, I need to make sure nothing else named i is in scope inside that loop body. Java would reject a shadowing local in an enclosing method scope, so the compiler will catch it. I also need to check that irrr is not used inside the body. If it is, those uses must be renamed too. Dropping absleft and abtop is safe only if reading scaledRect.left and top has no side effect. They are field reads, so it has none. The parameter rename inside ApplySizeChange has to cover every reference in the method body, not just the switch.

No caller signatures change, so other files are unaffected. Tests should pin down that behaviour is unchanged. A placed image should still get X2 equal to X plus the bitmap width and Y2 equal to Y plus its height. Each resize mode should still clamp X and Y against FX2 and FY2 as before. Loading a board with a known object count should still produce the same shapes.